The football fixtures screen fails in three ways. If the fixtures feed comes back with no matches, the screen breaks instead of offering a retry. If a match belongs to a league that the config's league ids don't list, sorting the matches crashes. If the fixtures response arrives after the user has already moved to another screen, such as Standings, the late response still gets processed. An empty feed should show the retry view, and tapping retry should download again. Unknown leagues should be listed after the configured ones. Late responses should be ignored.

Once DataModel holds the parsed object, setFootballMatchesData calls setFootballMatches and then setToursViewPager. Inside setFootballMatches, the nearest-date logic falls back to the last entry of mMatchDatesList. That list is empty when setDateWiseMatchesList finds no matches, and the existing comment says the fallback throws in that case. I want the nearest-date code to return early when the list is empty. Then setFootballMatchesData checks mMatchDatesList after setFootballMatches and shows the retry view instead of building the pager. It also has to clear the cached object through DataModel.setFootballMatchesObject(null). Otherwise a retry would call getFootballMatchesObject, get the same empty feed back from the cache, and never hit the network.

The league comparator calls compareTo on mLeagueOrderMapping.get(lhs.tourId). For a tourId missing from the mapping, get returns null, so it throws. I could drop those matches, but that loses data. A better fix is to give unmapped ids Integer.MAX_VALUE so they sort after every configured league. I use containsKey rather than checking get for null because it states the intent directly. Two unmapped leagues compare as equal, so their relative order depends on the sort being stable. I don't try to fix that ordering.

In onRequestComplete, the progress dialog is dismissed first. Then, when the fragment has been detached, the code goes on to build views. I'll return right after dismissing if getActivity() is null. The dialog still has to be dismissed before that return. I'm not sure whether other HttpResponseProvider fragments have the same problem; that needs a separate look.

Tests should cover each case. An empty matchList feed should show the retry button, and a retry against a normal server should then produce a pager with real pages. A fixture with an unknown tourId should render that match after the configured leagues on its date. Calling onRequestComplete on a detached fragment should leave the Standings content untouched and not crash.